The reply model for game comment threads is named `Reply2`. The name says nothing about what the class holds, and it reads like a leftover second draft next to models such as `GameComment`. It should be renamed `GameReply` so the reply list request, presenter, adapter and activity read consistently. Behaviour, JSON mapping and parcel handling must stay exactly as they are.

GameReplyListRequest is a PagedRequest typed on Reply2. It keeps an ArrayList<Reply2> of comments and calls requestPage with code 200130 and Reply2.class. When the result for 200130 arrives, it parses it with Reply2.listFromJson and casts the result to ArrayList<Reply2>. Nothing is broken. The problem is only the name, which hides the class's role alongside GameComment. I'm doing a plain rename rather than adding a GameReply subclass or alias, because either would leave two names for one thing. The field names and @SerializedName keys don't change, so Gson mapping stays the same.

The rename has to cover the whole model class. That means the nested parentInfo type, the TypeToken in listFromJson, both constructors, the CREATOR and newArray, and the class loader used when reading parentInfo from a parcel. It also has to reach every user: this request, UserCenterPresenter's generics and view interface, GameReplyListAdapter's casts, and GameReplyListActivity's base type and replyTarget field. A project-wide search for Reply2 still needs doing to catch other references. Tests should confirm that a JSON list still parses into the renamed type with parentinfo nested, and that a parcel round trip preserves all four nested objects.